The code in SyncManagerParallel that picks how to push a single interaction uses bare numbers for the task type: 5 for appointment, 6 for task, 0 for not synchronizable. These numbers have to match the task codes the worker understands, and nothing ties them together. This makes the code hard to read and easy to break. It should refer to the worker's task codes by name, and behave the same as it does now.

The code now sets taskTodo to 0 first. It checks the user's appointment source pool and sets 5 if miriroID is found there. Otherwise it checks the task source pool and sets 6 if found. Then it tests for 0 to print the "not synchronizable" message. The comment above explains the meaning of the numbers, but the literals stay in the code. They are probably meant to match codes that SyncManagerWorker dispatches on. If the worker's numbering ever changes, this method would quietly push the wrong kind of item.

I'll use the named constants on SyncManagerWorker: TASK_UNDEFINED, TASK_PUSH_RDV and TASK_PUSH_TASK. That keeps one source of truth, and I won't declare local constants here. I still need to check that those constants exist and hold 0, 5 and 6. Otherwise behaviour changes, including which value means "no action". The appointment-first order when an ID is in both pools stays as it is. A test should check that an ID in the appointment pool, in the task pool, in both, and in neither gives the same outcome as today. The comment's numbers should also be checked so they still match.